Several test classes each carry their own private copies of the same helpers: a random marker word for test records, reading the signed-in session from shared preferences, and choosing a date in the open date picker. The copies have drifted in shape. Tests should share one definition so that new tests reuse it and the behaviour stays consistent.

EmployerTest and JobSeekerTest both define a UUID-based marker word. They also read "token" from the default shared preferences through small `token()` wrappers, and EmployerTest reads "id" through a `userId()` wrapper. For date picking, EmployerTest takes a yyyy/MM/dd string, while JobSeekerTest's version clicks a field and takes year, month and day as separate ints. I want to move these into `AppRun`, which both classes already extend and which already has `day(int)`, a helper that writes dates in the same yyyy/MM/dd form. I'm choosing one keyed `stored(key)` over separate token and id methods, because "type" is read the same way and keys can be added without new methods. For date picking I'm keeping the string form, so it pairs directly with `day()`.

`pickDate` does not click anything, so JobSeekerTest callers must tap the field themselves before calling it. They also need to pass the string form. The month goes to `updateDate` zero-based, so I subtract one. `stored` returns null when a key is missing. `AppRun` needs imports for `PreferenceManager`, `ShadowDialog` and `DialogInterface` if they aren't there already. Each subclass must drop its private copy and any imports it no longer uses. The existing employer and job-seeker tests should pass unchanged, confirming the shared helpers behave like the old copies.